The Robolectric test classes label their javadoc and comments with job numbers such as "Jobs #12-#15 and #26", "Job #14", "#30", "U1" and "Job U8". These numbers point to a job list that the reader doesn't have, so they mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks. The descriptions themselves should be kept, starting with a capital letter where the label was removed. This applies to BrowseJobsTest and to the other job test classes.

In BrowseJobsTest, the class javadoc starts with "Jobs #12-#15 and #26:". Each test's javadoc then starts with its own number: #12 on answerCaseVideos, #13 on the search test, #14 on qrCodesOpenTheirFlows, #15 on admissionReviewQuestionsIntoRecording and #26 on recommendedReadingWithPreviousNextAndWholePage. The rest of each sentence already says what the test does, for example "answer-case categories -> a category's videos -> one video with its commentary; the view is counted". The number adds nothing that can be checked from inside the project.

I'll drop the prefix and capitalise the first word that remains. Replacing the numbers with names or anchors would just be another reference the reader can't follow. The test method names and the descriptions already say what each case is about. I'll leave the arrow notation and the wording alone so that only the label goes. Some descriptions wrap onto a second line, like the search test's javadoc. There I only change the first line, and the wrap stays as it is.

The same labels show up across the other job tests: ClassroomJobsTest (#20-#22), PushJobsTest (#32, #33 in // comments), LiveJobsTest (#30, #31, repeated on several tests), IpshinJobsTest (U1-U4, including "U1, experience:", which becomes "Experience:"), and the legacy-screens class (U8). All of them need the same edit so that no numbering is left behind. Where a class javadoc names two jobs in parentheses, I rewrite it as a plain phrase, such as "An incoming live call, and the push token and notifications". Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suites still compile and pass, and that a search for "Job", "#" followed by digits, or "U" followed by a digit in these test comments finds nothing.